In the ad-resolution error handler, the field holding the AdEntity is named `adRequest`. That misleads readers, because the code calls `getAdRequest()` on it, which reads as a request fetching its own request. The lambda parameter has the generic name `obj`. Names should say what each value is, and the naming of AdEntity values should match the rest of the ad pipeline. Behaviour must not change.

Right now ResolveAdErrorHandler keeps the AdEntity it was built with in a public final field called `adRequest`. handleError then reads `this.adRequest.getAdRequest()` and `this.adRequest.getAdTrackContext()` to build the NETWORK_ERROR AdResolveResult. The constructor parameter is already named `adEntity`, so the field name is the odd one out. In `invoke`, the Throwable is called `obj` and then passed to `handleError(obj)`. I'll rename the field to `adEntity` to match the type and the constructor, and rename the `invoke` parameter to `error` so it matches handleError. Nothing is reordered, and the reported exception and the emitted result stay exactly the same. The same naming cleanup is happening in AdKitAdMapper and ShadowAdCache, where AdEntity values get named for what they hold.

The field is public, so any code outside this class that reads `adRequest` by name will break. I still need to search the project for such reads and update them, although the handler is probably only built and invoked where errors are subscribed. A test only needs to confirm behaviour is unchanged. Calling `invoke` with a Throwable should report the error once and emit one AdResolveResult. That result should carry the entity's ad request, an empty Optional, NETWORK_ERROR and the entity's track context.